Stock charts draw up bars and down bars. Right now ObjectProvider can give back only shared styling renderers, such as the secondary style. So up bars and down bars cannot be styled separately. Each needs its own renderer, created once per document and then reused.

ObjectProvider holds one DrawingContext. It hands out ScanTableCoder renderers lazily: getSecondaryStyle, for example, builds a ScanTableCoder from the document on first call, caches it in a field, and returns the same one after that. Nothing there stands for the up and down bars of a stock chart. So code that draws those bars probably has to borrow a shared renderer, and the two bar colours end up mixed. I am adding two more lazily cached renderers, one for down bars and one for up bars, built the same way as the existing ones. I am not reusing secondaryStyle with some switch, because each bar set has to keep its own state.

Since ScanTableCoder takes only the document, the lazy pattern fits, and callers that never draw bars pay nothing. The two getters must return separate instances, and not the secondary one. A test should check that each getter returns the same instance on repeated calls, and that the negative and positive renderers are distinct objects. The chart drawing code still has to be checked and moved over to these getters.